The watch reconnect logic misbehaves. The ACL connect and disconnect events of any Bluetooth device, such as headphones, trigger a retry for the watch. The retry window is stamped even while the watch is already connected. Retries and rebinds stop the whole sync service when they only need to drop the current link. Only the bound watch's events should drive reconnects, and the service should stay up.

In `retryConnect`, the guard tests `bleStatus != BLE_WATCH_CONNECTED || bleStatus != BLE_CONNECTED`. A value can't equal both, so this is always true. `CONNECT_DURATION` therefore gets stamped whenever it is 0, even when we are connected. Switching to `&&` makes it stamp only when neither connected state holds.

Both `retryConnect` and the already-bound branch of `bindDevice` call `stopSyncService()` on the bound service, and the code comment there says the intent is to disconnect the current connection. Stopping the service is probably heavier than that. I'll call `disconnect()` on the service instead. I still need to confirm its behaviour on an idle link. With no bound service, retry still does nothing.

The broadcast receiver reacts to every ACL event, so a foreign device causes `resetConnectTime` and a disconnect of our watch. That side should compare the event device's address against the saved MAC, ignoring case, and ignore a null device.

Tests should pin down that the window is not stamped while connected and is stamped once when disconnected. They should also check that retry disconnects rather than stops the service, and that ACL events for a different MAC are ignored.